The two static fields in ScreenManager that hold the loaded team data and the current series or tournament progress are called worldView and worldState. Those names say nothing about cricket teams or series schedules, so the callers are hard to follow. They should get names that say what they hold.

ScreenManager keeps a ResourceTable and a SearchState as statics. Both are set up in the startup path right before the gameplay strings load and screen 1 opens. Callers use the ResourceTable through load(side, team), passing 0 with userTeam and 1 with opponentTeam. They use the SearchState for setMode with seriesType 0, 1 or 2, for nextIndex to pick the opponent, and for count, index and slots when laying out the schedule and summary rows. So one field is really the two playing teams and the other is the series fixture list. I'll rename them teams and series and leave the types alone. Renaming the classes as well would spread much wider, and this small step already fixes readability at the use sites.

This is a plain rename with no change in behavior, so every reference has to move with it. That covers CricketGame and its schedule-layout comment, MenuScreen, PhaseTest and SaveManagerTest, plus probably other files that still need checking. SaveManagerTest already checks mode, count, index and slots after a series save and reload. Once it points at the new name, passing it is enough to show nothing changed.